The pop-up steps, including the treasure-gift-star end step, take their host as an `ActionTarget` in the constructor. What they are actually handed is a scene2d `Stage`. The constructors, the base `PopUpDialogBase`, and the shared active pop-step bases should all take a `Stage`, so the types match what callers really pass.

`PopStepActiveTreasureGiftStarEnd` imports `unnamed.ActionTarget` and takes one in its constructor, then passes it straight to `super` in `PopUpDialogBase`. Every sibling pop step does the same: the BPassLv, CBT, Egg, Exchange, StepGift, Medal, Pearl, ShipMatch, ThreeBox and SaveBird steps, `RewardPopUpStep`, and the `ActiveUpdatePopStep` base. Two of them name the parameter `stage` or `mapFrame`, which suggests the real argument is a `Stage`. The typing is not per-class, so I am changing it at the root. Adding an adapter or a cast in each step would only hide the mismatch.

In this file I swap the import for `com.badlogic.gdx.scenes.scene2d.Stage` and change the constructor type. The body still only calls `super(callback_)`. This compiles only if `PopUpDialogBase` and the Start/End/Update bases take a `Stage` too, so they change together. I still need to check every call site that builds these steps. Anything that currently passes something other than a `Stage` will break. A compile of the whole project is the main check. A small test that builds this step with a `Stage` and shows its dialog would pin down the behaviour.